Only the main-activity test can take the device offline, and it does so with a cast of the connectivity service written inline. Other test classes, such as the content tests, also need to run offline. They should be able to cut the network with one shared step instead of copying that code.

Right now MainActivityTest fetches the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE. It then calls setActiveNetworkInfo(null) on its shadow so the login hits the noNetwork dialog. ContentTest now wants an offline scenario too: the details screen opened with no network, paused, resumed and recreated, still showing one box. Copying the lookup there would duplicate it. AppTestBase already holds the shared helpers like awaitQuickResults, so a static offline() belongs there next to them.

I move the Context and ConnectivityManager imports into the base class. MainActivityTest then drops those imports, and its RuntimeEnvironment import too if nothing else there uses it. Its network setup becomes a single call to the helper. The helper only nulls the active network info. Whether the base setup restores connectivity between tests still needs a look, since Robolectric probably resets shadows per test. The tests should pin down that login while offline still raises noNetwork, and that the offline details screen keeps one box across resume and recreate.